When the Raltara software asks the connector for the address of the INSi or e-prescription teleservices, the returned URL is wrong: it is cut off or carries leftover tag characters, depending on the tag name used. Variants such as URL_WS_EndpointReference_INS, URL_WS_EP3 and URL_WS_EP should all return exactly the value after the tag's "=".

Right now both branches find the first "URL_WS" in the request and skip a fixed number of characters past it: 6 in the INS branch and 5 in the EP branch. That only works for one tag length. With a longer tag like URL_WS_EndpointReference_INS, the offset lands in the middle of the tag name. Also, when the REQUEST= value itself starts with URL_WS, indexOf hits that first word, not the parameter tag. So the substring starts in the wrong place.

I'll stop counting characters. Instead I'll use lastIndexOf(tagDebut) to reach the parameter tag, then take everything after the next "=" up to " READER=". This works for any suffix and for both branches. The end marker and trim() stay as they are. One edge case: a value that itself contains "URL_WS" would throw off lastIndexOf. If a request has no URL_WS tag at all, the search probably falls back to the first "=". A test should send the three tag variants, including the non-URL EP3 value, and check that the exact value comes back.